The database helper for counted actions exposes its two table-creation SQL strings under names that look like member fields (an "m" prefix) and tell a reader only that there is a "1" and a "2". Nobody can tell which string builds which table without reading it. The empty upgrade callback also has meaningless parameter names. I want these names to say what they hold and to follow normal constant and parameter naming, so the helper is easier to read and maintain. The schema and runtime behaviour must not change.

Right now the helper declares two public static final strings, mCreateTableSQL1 and mCreateTableSQL2. The first builds TABLE_ACTION, with an id, function id, date type and the other columns. The second builds TABLE_ACTION_AD, which has no function id and no upload flag. onCreate runs both inside a transaction, along with the sdk_step statement. The "m" prefix suggests instance fields, even though these are constants. The numeric suffixes force a reader to open each string to match it to its table. onUpgrade takes (sqLiteDatabase, i, i2) and has an empty body, so nobody can see what those ints mean.

I'll rename each constant after the table it creates, in upper snake case, so that onCreate reads as "create the action table, create the ad table". I'll also name the onUpgrade parameters db, oldVersion and newVersion, matching the db name onCreate already uses. I'm not keeping the old names as deprecated aliases. These are plain SQL strings, and keeping two names for one value defeats the point. Because the constants are public, I still need to search the project for outside references to the old names and fix any I find. I expect none.

The SQL text stays byte-for-byte the same, so existing databases are unaffected and no version bump is needed. onUpgrade keeps its empty body, so renaming its parameters changes nothing at runtime. A test should run onCreate on a fresh database and check that both action tables and sdk_step exist with their current columns. That confirms the rename didn't swap or drop a statement.